The app keeps a single settings holder: the "ajustes" preferences and the low-RAM flag, filled at startup. Code still reads it under three names, AppSettings, PrefsHolder and AppPrefs. Its own doc comment has to explain that these are the same thing. That makes it hard to tell where settings come from. It also invites someone to assume there are separate stores. Every reader should refer to the holder by one name, with no change in behaviour.

In this provider factory, the settings reads go through AppSettings. Case 1 fetches the SharedPreferences and throws through ViewRequired.throwUninitialized if it is null. Cases 10 and 16 pick 2 worker threads in low-RAM mode and 6 otherwise. The memory cache case picks 18874368 or 67108864 bytes depending on the same flag. UpscaleManager also goes through AppSettings, while BuscaActivity and SearchCoroutine use PrefsHolder for the "historico" list. The AppPrefs doc comment admits all of these are one holder. So nothing is wrong at runtime; the problem is the aliases.

I'll point every reader at AppPrefs directly rather than keep the aliases as forwarding shims. Shims would preserve exactly the confusion I want gone. The values read stay identical: the null check on prefs, the 2/6 thread split, both cache sizes and the 12-line history cap all remain. BuscaActivity needs an AppPrefs import in place of PrefsHolder. In the same pass, its scopeOf calls move from ContextUtils to Lifecycles, so that import changes too. Once nothing references AppSettings or PrefsHolder, the doc comment can drop the "also read as" note. I still need to check the remaining files for stray references before deleting the aliases. A build that compiles is the main check. A small test could assert that the low-RAM flag on AppPrefs still yields 2 threads and the 18874368-byte cache, and 6 threads and 67108864 bytes when it is off.